The Bluetooth telegram path of the mbuse console command calls raw data "row data" throughout: in the comment by the flag default, in the local flag variable, in the helper's parameter, and in the comment on the encoding choice. A reader who sees "row" expects something about tables or rows, not undecoded bytes, so the code is harder to follow than it needs to be. The naming should say "raw" consistently. The command's behaviour and its existing user-facing flags must stay exactly as they are.

Right now the command handler keeps a local boolean, `isRow`, that defaults to true. The `+row` token sets it and the `-row` token clears it, and later tokens override earlier ones. For a telegram whose first byte is 0x11, the flag goes to `outputBTR`. That method passes 2 or 0 to `btrTelegramInterpreter.interpret` in two argument positions, and the nearby comment says the encoding is 2 for "row data". Every one of these places means raw, undecoded payload, so "row" is a misspelling that makes the intent unclear.

I want to rename the local variable and the `outputBTR` parameter to `isRaw`, and fix the two comments. The obvious extra step would be to also rename the `+row`/`-row` tokens to `+raw`/`-raw`. I'm not doing that. Those strings are what operators type at the console, and changing them would break scripts and habits. The help text for this command probably lists them too, and it would need a look if the tokens ever changed. Adding raw aliases next to the old tokens is a separate decision, so the parsing strings stay as they are.

Both names are local to this method and the private helper, so nothing outside this file depends on them. The ternaries still yield 2 when the flag is true and 0 when it is false, so the interpreter receives the same arguments. A test, or a quick manual check, should confirm three things for a 0x11 telegram: the default still decodes as raw, `-row` still switches to encoding 0, and a later `+row` still wins over an earlier `-row`.